The video lifecycle tracker accepts any ConfigHolder in register and keeps its listeners as a set of ConfigHolder. Every foreground or background transition casts each entry to VideoHolder, so registering a non-video holder compiles fine but throws ClassCastException the next time the app starts or stops. A comment on the field warns about this, which is not a real guard. The tracker should accept only video holders, so the mistake is caught when the code is compiled and not at runtime, with foreground and background playback behaving as it does now.

Today the tracker keeps a public HashSet<ConfigHolder> named listeners. In onActivityStarted, when the started count reaches 1, and in onActivityStopped, when it falls to 0, it walks the set. For each entry it casts to VideoHolder, reads state, and looks up the current item's ExoVideoView in viewRegistry. If a view is found it toggles the controller, and in the stop path that means calling setActive(false). Holders without a view are skipped. The only thing that relies on the element type is that cast, so a wrong holder type only fails in the middle of a lifecycle callback.

The fix is to make the types say what the loops already require. The set, both iterators, register and unregister all take VideoHolder, the casts go away, and the warning comment becomes a one-line description of what the set holds. I could keep ConfigHolder and add an instanceof check that skips anything else, but that would silently ignore a wrong registration instead of catching it, and it leaves the loose type in the API. The HashSet behaviour is unchanged: registering twice keeps one entry, and removing an unknown holder does nothing. The transition logic and the count checks also stay the same.

Every caller of register and unregister has to pass a VideoHolder or have a static type the compiler can prove is one. I still need to check each call site. Anything that now passes a ConfigHolder will fail to compile, and fixing that there is the point of the change. Anything that reads listeners directly also needs a look. A test should register a holder whose current item has a view, then drive start to count 1 and stop to count 0 and check that the controller is toggled each time. It should also confirm that a holder with no registered view is skipped, and that duplicate registration leaves one entry.